This dialog no longer builds against the current common library and app helpers. It still uses their old names: the network-utils package, the base dialog's setup hook, the API callback's failure method, the exception's message getter, the transformer factory, and the context, toast, logger and config-DAO accessors. Other screens have already moved to the new names. The dialog needs to compile again and behave exactly as before: the orientation lock, the ad lookup and reward flow, the error toasts with loading dismissed, and the protocol-dialog check on the "callAgreement" config value.

Today TaskRedpkgActivityDialog does its setup in an overridden setupView. It locks portrait on every version except API 26. When the task reward allows ads, it builds params with NetworkUtils.buildParams and asks for a ByteDance ad, subscribing through LifecycleTransformer.defaultTransformer(). When the ad closes it reports the reward with watchVideoRewarded. Failures are handled in onFailure, which toasts e.getDisplayMessage() through DialogHolder.getToastHelper() with DialogHolder.getContext(). Logging goes through AppLogger.e. The "callAgreement" URL is read with getConfigDao().getValue.

The dialog fails because the shared code has moved and been renamed underneath it. The other files changing with this one already use the new forms. They import NetworkUtils from com.comm.lib.utils and the callback classes from com.comm.lib.net.callback. They implement onError on ApiCallback, read getErrorMessage() from ApiException, toast through DialogHolder.getToaster() and log with AppLogger.logError. I follow the same vocabulary here. That means getAppContext() for the context, applySchedulers() for the transformer, initView for the base-dialog hook and getConfigValue for the DAO. Those last four are not used in the sibling files I'm touching, so I still need to check their exact signatures in DialogHolder, LifecycleTransformer, BaseDialog and the config DAO before relying on them.

I'm renaming at the call sites rather than adding old-name shims to the library or DialogHolder. Shims would keep two names alive in the shared code and hide the next mismatch. Since the rest of the app is being moved the same way, one consistent vocabulary is better. I'm also keeping the structure of the dialog as it is: the same request flow, the same loading handling, the same guard comments. This is a rename, and mixing in behavioral edits would make it harder to review.

The risky renames are the overrides. If BaseDialog now calls initView and I left setupView in place without @Override, the dialog would open without locking orientation or starting the ad lookup. ApiCallback has the same risk. If onError is a default method and onFailure stayed, failures would be swallowed: no toast, and hideLoading() never called on the ad-lookup path, leaving the spinner up. Both methods keep @Override, so the compiler will catch a wrong name. I'll make sure the annotation stays on both callbacks and on initView.

Everything else should read the same as before. The confirm button's label logic is unchanged. The check that skips view access after unbind when a late response arrives is untouched. The protocol dialog still needs both taskReward.isShowProtocol() and a non-empty callAgreement value. The TT ad manager still gets the application context for initAds and createAdNative. It was effectively the holder's context before as well, assuming getAppContext returns the same object, which I'll confirm. The toast text on video-load failure and the logged messages keep their wording. Any other callers of the old DialogHolder and AppLogger names elsewhere in the app probably need the same treatment, and a project-wide search should find them.

For verification, the first bar is a clean build of this class. Beyond that, a test or manual check should confirm a few things. Opening the dialog goes through initView and applies the portrait lock on non-O devices. A failed ad lookup shows the server's error message and dismisses loading. A failed watchVideoRewarded call toasts its error. A TT load error toasts and hides loading. Confirming without ads still shows the protocol dialog only when callAgreement is set and the task asks for it.